ItemKeyMapper in the settings UI is typed against an opaque single-argument function interface, hd.l_2, and calls it through a cryptic method, h. Readers cannot tell it is an ordinary one-argument function. It should use the standard Kotlin function type and its invoke method, as the sibling mappers do, so it can be read and maintained alongside them.

ItemKeyMapper holds a key function and a list. Its invoke(int index) fetches the item at that index and returns the key function applied to it. An index out of range throws IndexOutOfBoundsException from List.get. Today the class implements l_2, stores its field as l_2 and calls h on it. That interface is probably just a one-argument function under an unclear name. The neighbouring mappers (ItemTypeMapper, ListItemKeyMapper, ListItemTypeMapper) and PhraseStatsCalculator are moving to kotlin.jvm.functions.Function1 in the same pass. Keeping this one on l_2 would leave it as the odd one out and type-incompatible with callers that now pass Function1.

So I swap the import, the implemented interface, the field type, the constructor parameter and the local variable to Function1, and call invoke instead of h. The behaviour should be unchanged. The overridden method below invoke, which is out of view, still needs a look to confirm it matches Function1's signature. Any code that constructs ItemKeyMapper also has to pass a Function1. A test should check that invoke(i) returns the key function's result for items.get(i), and that an out-of-range index still throws IndexOutOfBoundsException.